The toast view factory picks its icon by switching on bare numbers 1 to 4. The class already has named icon-state constants (ICON_NULL, ICON_SUCCEED, ICON_FAILED, ICON_NOTE) that callers pass in. The numbers hide which state each branch handles and can silently drift from those constants. The switches should read by state name, and behaviour should stay the same.

Two methods in the factory get the notify_iv ImageView and switch on iconState using the literals 1 through 4. Case 1 hides the icon, and cases 2, 3 and 4 set the succeed, fail and note mipmaps. Any other value leaves the layout's default icon. The comment above the first switch already says these values match ICON_NULL, ICON_SUCCEED, ICON_FAILED and ICON_NOTE, so the mapping only holds by convention. If someone renumbers a constant, the switch falls out of step without any error.

I'll change the case labels in both switches to the constants. I expect they are compile-time int constants, probably static final fields of this class, since the comment names them. Java only allows such constants as case labels, so I still need to check how they are declared. Swapping the labels keeps the current mapping, but only if the constants really equal 1, 2, 3 and 4. I need to confirm that too before trusting that behaviour is unchanged.

I'm not switching to an enum or a lookup map. That would change the int parameter callers pass in, which is a larger change than this cleanup calls for. Values outside the four states keep falling through with no default branch, so unknown states still show the default icon. A test should check that each constant produces the expected visibility or image, and that an unlisted value leaves the default icon in place.